The join-button handlers in the list items (CarpoolItem, RestaurantItem, ActivityItem) keep the button's original background in a field named `tmp`. That name hides what the field does, namely recording both the saved drawable and whether the button is highlighted. The field needs a descriptive name, consistent across the three classes, with no change in behaviour.

Today each `onClick` treats a null `tmp` as "not highlighted". On the first click it stores `v.getBackground()` in `tmp` and paints the button 0xff76ee24. On the next click it restores that drawable and sets `tmp` back to null. In CarpoolItem the join branch also shows the Snackbar when turning the highlight on, and other ids go to the default branch. The CarpoolItem and ActivityItem doc comments already describe the field as the saved background, but the name `tmp` suggests a throwaway local. I'm renaming it to `savedBackground` rather than adding a separate boolean flag. The null check already encodes the state, so a second field could drift out of sync with it.

This is a pure rename. The null-check toggle, the colour and the Snackbar text stay exactly as they are. All three classes change together so the pattern reads the same everywhere. The field is private, so no outside callers should break, but a project-wide search for stray uses is still worthwhile. Any test should confirm the behaviour is unchanged: the first click highlights, the second click restores the original drawable, and the Snackbar appears only when the highlight turns on.